The shared date formatting helpers live under an odd name, DateUtils2. Callers use them inconsistently, and one file even imports it aliased as DateUtils. I want every call site to reference the helpers as app.common.DateUtils so the naming is uniform and easier to find.

In LicenseEntryPresenter, when the license is submitted, the date of birth goes through DateUtils2.isoDateFormat before it is sent with the state code and names. The same DateUtils2 import shows up across the codebase. ViewUtil, the earnings view holders and view models, LicenseDisplayPresenter, the duration extension and ExpiryDateInput all use isoDateFormat, longDateFormat, durationFormatter or expandYear through it. One calendar file already imports it "as DateUtils". That alias suggests DateUtils is the name people expect.

I'll rename consistently to app.common.DateUtils instead of adding aliases everywhere. That means updating every import and qualified reference, the comment in EarningsStatementViewHolder, and dropping the alias. The class itself has to exist under the new name, and some files that need changes are probably not in my current edits, so I still need a project-wide search for leftover DateUtils2 references. The formats are unchanged, so formatting behavior should be identical. Tests only need to confirm it compiles and that existing date output, such as the ISO dob string, stays the same.